The goods classify presenter (GoodsClassifyPresenter2) no longer compiles. Its imports still point at the old com.gpollo event-bus annotation packages and at an old location for NetCallback. Its network chains call Schedulers.b(), a scheduler name that is unclear and that other presenters are moving away from. Its service-click handler calls an AppRouter method for the comment dialog under a name that no longer matches. The presenter should build against the current module layout, like its sibling presenters. Its behaviour must stay the same: detail loading, comment paging, favoriting, liking, and opening the comment dialog with the "event_special_first_level_comment" event name.

At present the presenter imports EventBus, GpolloBinder and EventSubscribe from com.gpollo.core.annotations, with EventSubscribe under a subscribe sub-package. It imports NetCallback from com.mirovik.qihang.wenbo.callback. The related presenters I am aligning with, MinePublishDetailPresenter, the other mine presenter, and the new share presenter, all use com.mirovik.core.annotations, the event sub-package for EventSubscribe, and com.mirovik.qihang.wenbo.net.NetCallback. So the breakage is probably just stale package paths left over from a reorganisation. I will rewrite these imports to match; the annotated handlers and the binder usage should not need any other change.

Every request chain here, for the detail query, the comment queries, favoriteProductNews and likeFeedComment, does subscribeOn(Schedulers.b()). The detail stream also hops back with observeOn(Schedulers.b()) before the flatMap into queryFeedComments2. What b() refers to is unclear. The sibling presenters use Schedulers.io() for the same kind of network call, and io() is the scheduler meant for blocking I/O. I will switch all five call sites to io(), including the observeOn before the flatMap. That keeps the comment request off the main thread after the detail has been mapped on it. The rest of each chain stays as it is: the main-thread observeOn, bindUntilEvent(ActivityEvent.DESTROY), and the callbacks.

onServiceClick currently calls AppRouter.getInstance().openComment with empty strings, the news id (or 0 when goodsClassify is null), type 6, the event name "event_special_first_level_comment", and the context. The router method for this dialog is showComment2Dialog. I could add an alias called openComment in AppRouter, but other callers are also being moved to the router's real names; MinePublishDetailPresenter, for example, now calls openMineFocusFans instead of navigate. So I will rename the call here and keep the arguments exactly as they are. The event name has to stay identical because onSpecialCommentReceived subscribes to it. I still need to confirm that showComment2Dialog has the same parameter order.

I am deliberately leaving some things alone. In likeComment, goodsClassify?.newsId.toString() still sends the string "null" when nothing is loaded, and the existing comment already says so. The force-unwraps goodsClassify!! and lifecycleProvider!! also stay. This is a build and API alignment task, so I am not changing request semantics.

Other places probably need the same treatment. Any remaining users of the com.gpollo packages, of the old NetCallback paths (callback, common, core), of Schedulers.b() or io.reactivex.w0.b.b(), and of the old router names need a look across the project, since several sibling files are being updated the same way.

For verification, the first goal is compilation. After that, a test with a mocked netInterface should pin down four things. Subscription should happen on the io scheduler, and the comments request should be issued only after the detail response has been mapped. onServiceClick should pass the news id (or 0), type 6 and "event_special_first_level_comment" to showComment2Dialog. Finally, a posted event with that name should still reach onSpecialCommentReceived through the rebound EventBus.